The contract change page lists only one option, the sublet card. A tenant who wants to end the lease early and move out has no way to reach the early-surrender form from the app, even though that form and its flow exist. The page should offer two cards, surrender first and then sublet, each with its short description and, when expanded, its longer explanation. The tests for this page should reach both forms the way a tenant does, by tapping the card and its next button, and should not open the surrender form directly.

The change page builds its list in ModifyContractFragment, and today that list holds a single item of type 2, the sublet card. The tests in ModifyContractJobsTest depend on that. They open the card by taking the RecyclerView's child at index 0 and clicking it. Then they call AppDriver.clickId(modify, R.id.btn_next), which presses the first btn_next in the activity. The surrender test, j40b, cannot use the page at all. It builds an Intent to ModifyContractActivity with destination "ApplySurrenderTenancyFragment" and an EXTRA_PARAMS bundle holding CONTRACT_ID and AGENT_TEL, and a comment admits that nothing in the app offers this form.

Once the fragment puts a type 1 surrender item ahead of the sublet item, every one of these tests breaks. Child 0 becomes the surrender card, and the first btn_next in the window probably belongs to that card as well. I could change the index to 1, but that still ties the tests to the order of the list and hides which card they mean. I would rather pick a card by the title the tenant sees. So I am adding a private helper, chooseCard(modify, title). It clicks the row with that title through AppDriver.clickRow. It finds the title's view with AppDriver.findText on the decor view. Then it walks up the parents until it reaches an ancestor that contains a btn_next, presses that button, and idles. Walking up from the title means the button pressed is the one inside the chosen card and not the first one in the activity. I still need to check that clickRow and findText exist on AppDriver with these signatures, and add them if they don't.

There is one edge case. If a card's layout had no btn_next of its own, the loop would climb past the list and might press another card's button, or it would end in a ClassCastException at the window root. Either way the test fails, which is acceptable, but it depends on each item layout carrying its own next button, and I should confirm that in the adapter's item layout.

j37 becomes a check that both cards are offered. It asserts the surrender title "我要退租", its short text "提前结束租约搬离房屋", and the sublet short text. It clicks the surrender row and expects the contract's penalty text "提前退租需按合同约定支付违约金". That text probably comes from entity.checkout_desc in the fixture, so I need to make sure the fixture returns it. After that it clicks the sublet row and keeps the existing sublet and customer-service assertions.

j40b now goes through changeContract() and chooseCard(modify, "我要退租") instead of launching the activity directly. That means it covers the real path into ApplySurrenderTenancyFragment, including whatever arguments the fragment passes. The overdue-bill test, theNewTenantNeedsAValidPhone, and applySublet all switch to chooseCard(modify, "我要转租"). Their later steps stay the same. With the direct launch gone, the Intent, Bundle, RuntimeEnvironment and RecyclerView imports are unused, and View is needed for the parent walk.

The tests should pin down three things. Both cards appear, with their titles and short texts. Tapping a card shows its own long message. Each card's next button leads to its own form: the surrender form shows the tenant's name "张三", and the sublet form shows meiv_date or the overdue-bill dialog. This also guards against the surrender card pushing the sublet flow onto the wrong button.